waitFor on ImageLoader can return too early. A picture queued just before the call may not be counted yet, so callers go on as if every download had finished while images are still loading. waitFor should return only once every queued download has completed.

Right now queuePicture builds a Thread whose run method increments countThread under the lock on ImageLoader.this and then fetches the bitmap. waitFor polls countThread. The counter therefore rises only once the new thread is actually scheduled. Between thread.start() and that first increment, the counter can still be zero, and a waitFor running in that window sees zero and returns while the download hasn't begun. That is a plain race.

I am moving the increment out of run and into queuePicture, still synchronized on ImageLoader.this, just before thread.start(). Once queuePicture returns, the download is already counted. I am leaving the decrement inside the thread, so the count covers the whole download. I am keeping the increment synchronized rather than switching to an AtomicInteger or a latch, because waitFor and the decrement already rely on the instance lock. The field comment also needs updating to say the count is "not yet finished" rather than "still running". A test should queue a picture with a slow getBitmap, call waitFor right after, and check that it does not return before the bitmap lands in memoryCache.